The temperature graph view keeps two separate records of whether it is showing the hourly or the daily forecast: a boolean flag, and whether a low-temperature array exists. The two setters happen to keep them in step today, but nothing enforces that. If they ever disagree, drawing either touches a missing low array or silently skips the low curve. The view should have a single source of truth for which mode it is in. The hourly and daily charts should look and behave exactly as they do now.

Right now `TempGraphView` holds `mDaily` next to `mHigh`, `mLow` and `mTimes`. `setWeatherHourData` sets `mDaily = false` and `mLow = null`. `setWeatherDayData` sets `mDaily = true` and allocates `mLow` with the same count as `mHigh`. The drawing code then branches on `mDaily` in many places: the min search, the bottom margin (3.5 versus 2 text heights), the label format ("EEE" versus "HH"), computing `lowY`, drawing the second curve with `mLowPaint`, and drawing the low dots and labels. Whenever `mDaily` is true, that code indexes into `mLow`.

The problem is that this is one fact stored twice. Only the setters' discipline keeps the flag and the array consistent. Any future path that fills one without the other would throw on a null `mLow` in daily mode, or would leave a low array that never gets drawn. The field comment already says the minimum exists only for the daily chart, so the presence of `mLow` is itself the mode.

I'll remove `mDaily` and derive the mode at the top of the draw routine as a local, `daily = mLow != null`, taken right after the `count == 0` early return. Every existing branch then uses that local. I prefer this to keeping the flag and adding assertions, or to making `mLow` always non-null with the flag as the discriminator. The derived form makes the inconsistent state impossible to represent, and it guarantees `mLow` is non-null wherever it is indexed in the daily branches. Both setters stop assigning a flag. They keep setting `mLow` to null or to an array as before. I'll also update the field comment to say `mLow` is null for the hourly chart, because that is now the contract everything relies on.

Edge cases: in daily mode with an empty or null list, `mLow` is a zero-length array, not null, so `daily` would be true. The `count == 0` early return runs before anything uses it, so that is harmless. Because `daily` is computed on each draw, switching from daily to hourly data and back follows whatever `mLow` currently holds, with no stale flag. Since the field disappears, the compiler will catch any other reference to `mDaily` in the file. I still want to check whether any other code clears or replaces `mLow` directly, since that would now change the mode.

A test should check that after hourly data the view draws one curve, uses the smaller bottom margin and "HH" labels, and computes min from the highs only. After daily data it should draw both curves and both sets of labels with "EEE" labels. Switching from daily to hourly on the same view must stop drawing the low curve without errors.